The playlist adapter and the two queue adapters are full of explicit casts on every view lookup, such as casting to TextView, EditText, ImageView, RelativeLayout, LinearLayout or VisualizerView. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-holder constructors and dialog setup harder to read. We want these lookups to read cleanly, with the target type coming from the declaration alone. Nothing should change at runtime: the same views are bound to the same fields and locals, and dialogs and list items behave exactly as before.

Today every lookup in createPlaylist, renamePlaylist, HeaderViewHolder and ViewHolder looks like `(TextView) view.findViewById(R.id.title)`, with an explicit downcast to the declared type. The same pattern runs through the ViewHolder constructors of QueueRecyclerViewAdapter and QueueRecyclerViewAdapter1, including the VisualizerView for the playing indicator. The casts were needed when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. I should confirm the compileSdk before relying on that.

I'll just drop the cast and let inference do the work, since each result is assigned straight into a typed local or field. I could keep the casts and suppress the warning, but that keeps the clutter the task is about. Introducing a helper wrapper would add indirection for no gain. I'm touching only assignments whose target type is declared. A findViewById result used inline, for example chained into a method call, couldn't infer a type the same way, and none of these sites do that. The `final` on the EditText locals stays, because the click listeners capture them.

Edge cases are few. An explicit cast and an inferred generic cast behave the same at runtime: if an id ever points to a view of the wrong type, both throw ClassCastException at the assignment. So there's no behavior change. A null result from a missing id stays null either way. The header's createPlaylist field is still a LinearLayout and still gets its click listener. The item container is still a RelativeLayout, and multiSelector is still passed to super. I'm doing the playlist adapter and both queue adapters together so the pattern is consistent. Other adapters and activities in the project probably use the same casts and are worth a sweep, but I'll check them rather than assume.

There is no logic to unit-test. The meaningful check is that the project compiles without redundant-cast warnings at these sites. A quick smoke test should then cover the key flows: inflate the playlist list and header, open the create and rename dialogs, confirm the rename dialog shows "Rename Playlist" and prefills the name, and confirm that queue rows bind their titles, art, drag handle and playing indicator as before.